When a server-side event should send email, the email listener looks up the domain configuration by the sandbox's domain id and hands the triggers the request info. Other server-side listeners should use the same lookup. Email triggers should find the domain configuration by the connection's domain path and receive the session's data, so they fire for the right domain.

Right now the server branch of EmailListener builds its lookup key from sb.getContext().getDomain().getId() and passes it to PSServlet.getConfigData. It then calls cfg.fireEmailTriggers with sb.getRequestInfo(), once for a ProviderListEvent's providers and once for a single DataProviderEvent's provider. The config is probably keyed by domain path, since DomainConfig exposes getDomainPath(). If the id and the path differ, the lookup can come back empty. The code then calls fireEmailTriggers on cfg with no null check, so it would throw instead of sending mail. I will key the lookup on sb.getContext().getConnParam().getDomainPath() and pass sb.getSessionData(). I won't teach getConfigData to translate ids, because a single key at every call site is simpler.

The same switch is needed in JobTriggerListener, ApiEventListener and TriggerRegistry, and DomainConfig's trigger methods must accept session data. I still need to check those signatures. A test should register a config under a domain path and confirm that both event branches fire and receive the session data. An event of neither kind should leave triggers empty and raise no error.